After a user adds a phone number and is moved to a different country, the add-phone-number screen has no way to get the menu configuration of the saved store. The screen needs that config for the new country so it can carry on with the right store settings. The marketing-consent event also needs to keep firing, with "Yes" or "No", through the same analytics entry point the rest of the app now uses.

Today this view model only adds the number via addPhoneNumber and logs screen views and marketing consent. Nothing here asks for the menu config, so once the number moves the user to another country the screen has nothing to go on. I'll add a method that builds a fresh MutableLiveData, calls DPODAdpRepo.hitMenuConfigDetailApi on app.dataSource.adpDataManager, and hands back that LiveData. The call passes 0 as the first argument and the address-type label from app.getAddressTypeLabel applied to the saved address. What 0 means to the API is unclear; I'm assuming it means "use the saved store", and that needs checking. A new LiveData per call means each caller observes its own single result and never sees an old one. A shared field would replay the last value.

MenuConfigResultListener has to set the value on the result it wraps. I still need to check that it exists and handles failures. A null saved address is a possible edge case, and I need to look at how getAddressTypeLabel handles it. Separately, other call sites now reach AnalyticsTracker3 through INSTANCE for methods like trackScanQr, so trackMarketingConsent switches the same way. A test should check the repo receives 0 and the label, that the returned LiveData gets the listener's value, and that consent still maps to "Yes" or "No".